When I pick the Bluetooth connection type in the printer picker while Bluetooth is switched off, I just get an empty printer list. Nothing explains why and nothing offers to fix it. The app should ask me to turn Bluetooth on in that case, so I can enable it and find my paired printers without having to work out the cause myself.

Right now `getBondedBluetoothDevices` checks `blueAdapter.isEnabled()`, and when Bluetooth is off it builds an `Intent` with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It then drops that intent and returns the empty list, so the user never sees the system prompt. The method is static, so it has no context to start an activity from. The fix is to call `activity.startActivity(enableBT)` on the activity the settings manager holds. That means the method has to become an instance method. So do `listBluetoothDevices` and `findBluetoothDevice`, since they sit on top of it.

Making these non-static forces every caller onto an instance. `PrinterPickerFragment` moves to `fragment.printerStore.listBluetoothDevices()`, and I still need to check any other static uses of `findBluetoothDevice`. I'm using a plain `startActivity` rather than waiting for a result. The call still returns an empty list, so the user re-opens or re-selects Bluetooth after enabling it. That keeps the "never returns null" contract, and I update the doc comment to say the user is asked. The no-adapter path should presumably still return empty without prompting. A test should check that with Bluetooth disabled an `ACTION_REQUEST_ENABLE` intent is started and an empty list comes back. It should also check that with no adapter no intent is launched.